When a sign can't be matched, the "Match not found" placeholder reaches the tab host and its screens. Nothing checks what happens then. Every test starts the host with the fixed 15 August 1985 signs. The behaviour we want is pinned down by tests: a sign with no picture is left out of the Your Sign drawing and the other signs are still drawn. A sign with no description gets an empty text view, and the other descriptions still show.

Today the helper `tab(int index)` builds an Intent, puts each value of the fixed `SIGNS` array under the matching key from `KEYS`, sets up `SignTabHost`, and checks for four tabs. Tests can't pass any other set of signs, so they can't reach the unmatched-sign path. I'll add an overload that takes the six signs as varargs. The existing one-argument form will delegate to it with `SIGNS`, so current callers don't change. I considered adding a separate flag just for the unmatched case, but that would be narrower. Passing a whole array lets a test clone `SIGNS` and swap out a single entry.

The loop runs over `KEYS.length`. That means the caller must pass at least as many signs as there are keys, or the loop indexes past the end of the array. The new tests replace one entry with "Match not found". For the picture, a test should check that a cell with no drawable (identifier 0) shows the base pixel. For details, a test should check that the Chinese view is empty while the Western text is still shown. The production screens may also need handling for a missing resource, which I still need to look at.